The consigner order tab has no test coverage for filling the sender and receiver from saved addresses. We need a test that pins down two things. First, the "use default address" action shows "无默认地址" when the user has no default, and otherwise fills the sender's contact, phone, company, province and city from the default entry. Second, picking an entry from the address list fills the receiver. Without this, regressions in either path go unnoticed, and consigners end up retyping addresses.

Right now the test helper that puts a VIP consigner on the order tab creates the account, sets its status to 2, logs in and taps "下单". It returns nothing, so a test cannot reach the account's user_id afterwards. To seed saved addresses owned by that user, I need the account object. I'll have the helper keep the JSONObject that account returns, set the status on it and return it. Existing callers that ignore the return value keep working unchanged.

I also need a small helper that adds rows to the server store's "addresses" table. Each row needs a fresh id from nextId, the user's uid, receiver, phone, company_name, province, city, area, address and an is_default flag. Building rows through a helper keeps the test readable. I use is_default as a string, '0' or '1', which is probably what the fake backend and the app expect. That is worth confirming against the table's other uses.

The test should check the empty case first: tapping stv_useDefaultAddress_order with no addresses must toast "无默认地址". Then I seed a non-default receiver in 上海 and a default sender in 浙江/杭州. The default must be the is_default row and not simply the first or last row in the list, so the non-default one goes first. The sender fields are expected to show "浙江" and "杭州", shortened from "浙江省"/"杭州市". That pins down the suffix-trimming behaviour. Finally, opening stv_selectAddressList_order and tapping "王收" should fill the end contacts, and the end province and city should read "上海 上海".